The PKCS#5, xmlenc and XSI namespace URIs are typed out as string literals in every JAXB annotation across the private-key XML binding classes. One typo silently stops an element from binding. The URIs should come from one shared place so every annotation stays consistent.

Right now KeyDerivationFunc puts the PKCS#5 URI literal on its Parameters element. The same literal is repeated in Salt, PBES2params, Parameters and EncryptionMethod, and the xmlenc URI appears in EncryptedKey and CipherData. JAXB matches these strings exactly, and EncryptedKey's own comment says unqualified elements do not bind. So a single mistyped character would leave a field null with no error. I'll add a Namespaces holder in the xml package with PKCS5, XENC and XSI constants and point every annotation at it. Annotation attributes must be compile-time constants, so these have to be static final String fields, not an enum or a computed value. Each touched class also needs the import.

Only the namespace values move. Element names stay exactly as they are, including the odd "KeyDerivateionFunc" in PBES2params, which older documents depend on. A test should unmarshal an existing EncryptedKey document and check that the nested KeyDerivationFunc parameters, salt, iteration count and PRF are all populated. A marshal round trip should give identical XML.